The category edit presenter no longer matches its view contract. The details view now exposes the category id and title as getter functions rather than properties, and the analytics registrar is shared rather than built per presenter. The presenter should compile and behave as before.

Right now `CategoryEditPresenter` reads `view?.categoryId` in `isCurrentCategory`, and `categoryId` and `title` as properties in `saveCategory`. It also builds its own `EventRegistrar(1)`. The view type is `CategoryDetailsPresenter`, and the fragment that implements it now overrides `getCategoryId()` as a function. So I switch these reads to `getCategoryId()` and `getTitle()`. I won't add Kotlin properties back onto the contract, because that would pull against what the fragment already does. `EventRegistrar` is probably a single shared object now, so I reference it directly. I also make the field `@JvmField internal`, like the fragment's `presenter`, so the fragment and tests can reach it without a getter.

Behaviour must not change. When the view is null, `isCurrentCategory` still compares null against the given id, and `saveCategory` still returns early. A null or blank name still stops before any update request goes out. A test should check three things. First, `isCurrentCategory` is true only for the id the view returns. Second, a blank title sends no request. Third, `analytics` points at the shared registrar.